Several methods in the comfort service use parameter and local names that don't say what the values mean. There is a byte called `b` for the history record to request, an int called `defValue` used both as an alarm section and as a notification command code, and loop locals called `zone1` and `zone2` for the same kind of zone setting. Anyone reading the schedule-alarm, history-query or notification code has to trace callers to know what these values are. Rename them so each name states its role, with no change in behaviour.

Right now `queryHistoryInfo(Room, byte b)` passes `b` straight into `wrapper.requestHistory` as the middle argument. The log line calls it "By No.", so `b` is the index of the history info record being requested. `processScheduleAlarm(Room, int defValue)` compares `defValue` against the `section` read from the stored values. It also puts it into the intent as "schedule_section" and mixes it into the PendingIntent request code. So there `defValue` is clearly the alarm section. In `handleNotification(BleSensorWrapper, int defValue)` the same name means something else entirely. It is checked against 0xFF, which triggers a request for the first history record and returns. It is also cast to char and compared with 'M', which gates the alert dialog. That makes it a notification command code.

The problem is that one vague name, `defValue`, covers two unrelated meanings, and `b` says nothing at all. "def" suggests a default, which neither use is. The loop locals `zone1` and `zone2` read as "zone number one" and "zone number two". In fact both hold `room.getZones().getZone(1, i)` for successive indices, which is the same group of zones (type 1) walked by index.

I'll rename `b` to `infoIndex`, the `processScheduleAlarm` parameter to `alarmSection`, and the `handleNotification` parameter to `command`. Both loop locals become `groupZone`. The two locals sit in separate loops in different blocks, so reusing one name for both doesn't clash. One alternative would be named constants for 0xFF and 'M'. That goes beyond a rename and would add new identifiers. I'm keeping this to names only, so the logic doesn't move. Another option is a stronger type for the section, but the intent extra and the request-code arithmetic use a plain int, so int stays.

Parameter names are local to each method and aren't part of how callers bind arguments in Java. Call sites elsewhere should need no edits. The string keys "schedule_section" and "com.bpoint.BPointUI.DEVICE_BASE" stay exactly as they are. The request code `room.getCode().hashCode() * 3 + alarmSection` keeps the same arithmetic, so PendingIntents already registered still match and get cancelled correctly. The log text "processScheduleAlarm type = " stays the same, though it prints the section rather than a type. I'll leave that wording as is to keep log output unchanged, but it's worth noting. The local `type` in `processScheduleAlarm` and the loop bounds of 3 and 2 are left alone.

There's one thing to check before renaming: no existing local or field in these methods may already be called `command`, `alarmSection`, `infoIndex` or `groupZone`. If one did, the rename would shadow it or fail to compile. The `(char)command` cast and the `== 0xFF` comparison must behave exactly as before, and they will, because only the identifier changes.

A test should confirm the behaviour didn't move. For `handleNotification`, a command of 0xFF should lead to `requestHistory(0, 0, 0)` and an early return. A command of 'M' with CO2 at or above `room.getMaxPower()` should show the alert. For `processScheduleAlarm`, when the section matches, the broadcast PendingIntent should carry the same "schedule_section" extra and the same request code as before. For `queryHistoryInfo`, the given index should reach `requestHistory` as the middle argument.